When a license error comes in during the geo check, the app retries the license request on its own, yet it still shows the "error occurred / sorry, something went wrong" message. Users see a failure that is being handled. That message should appear only for errors that are not retried.

Today the error handler switches on the error code. For the license error case it calls runLicenseRequest with the session key already formatted into the request string, then breaks out of the switch. Control then reaches the block after the switch, which calls mUiListener.onMessage with the error_occurred title and the sorry_something_went_wrong text. The comment there says outright that this happens for every error, including the retried license ones. The default branch, when the error has a message, builds a GEO_CHECK_RESPONSE payload and then also falls through to that message.

The smallest fix is to return from the retry case instead of breaking, so that path never reaches the message. I prefer this over adding a flag or moving the onMessage call into each non-retry branch, because every other path keeps its current flow. I still need to check that nothing after the message in this method matters for the retry path, since a return skips it too. I also need to check what happens when the retried request fails again. It probably comes back through this handler, so it is worth confirming that this cannot retry forever with no message at all. The comment should now say that the message is for errors that are not retried. A test should pin down two things. A retried license error triggers runLicenseRequest and no onMessage call. An error in the default branch still produces onMessage with its error code.